An outgoing file message in the chat that is still in the "sending" state gets none of the display and listener setup that sent or failed file messages get. Long-pressing a file message also seems to trigger its tap action after the dialog opens. Both should behave correctly.

When binding a right-side file message, the view branches on `sendValue2`. One branch updates `chatList` at the message's position and calls `uploadFile`. The other handles only `SEND_SUCCESS` and `SEND_FAIL`: it hides the progress bar, shows a status line and attaches the click and long-click listeners. A message whose state is `ChatManager.MessageState.IS_SENDING` matches neither branch, so it gets none of that setup. I add `IS_SENDING` to the second branch's condition rather than writing a separate branch, because it needs the same progress and status handling and the same listeners. The inner check singles out `SEND_FAIL`, so a sending message probably takes the non-failure path there. I still need to check that this path's status text and tap-to-open behaviour suit a file that has not finished sending.

The long-click listener shows `chatManager.commonAlertDialog(...)` but returns `false`. That leaves the event unconsumed, so the tap handler likely fires as well and may open file details under the dialog. Returning `true` consumes the long press. A test should bind a message in `IS_SENDING` and check that the progress bar is hidden and the listeners are set. It should also confirm that a long press on a sent file opens only the dialog.